In the search detail view, tapping the web link crashes the app on devices with no app that can open the URL. Also, on devices without phone support, the "no phone call" message appears but the call attempt continues. Both cases should fail gracefully, with a short message and no crash.

In onClick, when the tapped view is the web link and webUrl is non-empty, the code builds an ACTION_VIEW intent from the trimmed URL and calls context.startActivity directly. If no activity resolves the intent, ActivityNotFoundException escapes and crashes the app. I'll wrap only that call and catch ActivityNotFoundException. In the catch I'll show a short Toast, "No application can open this link." I prefer this to resolving the intent first, because the catch also covers the race where the handler disappears between the check and the launch. The import for ActivityNotFoundException probably needs adding.

In the phone branch, the code shows the "This device not support phone call function" Toast, but execution falls through to the ACTION_CALL code below. Adding a return after the Toast stops that.

Tests should cover two cases. A URL with no handler should show the Toast and not crash. A device without telephony should show its message and start no call intent.